Toast calls across the app give their duration as a bare number: CustomToast.makeText(..., 1) or (..., 0). Unless you already know the Android convention, you can't tell from the call whether a message stays on screen long or short. That makes it easy to misread or mistype when adding new network-error or server-message toasts. Every such call, including the ones in the text-edit card screen, should state the duration with the standard Android long/short names. What the user sees must stay exactly the same.

In the text-edit fragment, CustomToast.makeText is called with a literal 1 in four places. Two show the server's "message" field and the PayPal network-error string when result is null. One is the network-error toast at the end of what looks like the send/result path. The last is the network-error toast shown when AndroidUtils.isNetworkAvailable is false, right after the controls are disabled. A literal 1 matches Toast.LENGTH_LONG and 0 matches Toast.LENGTH_SHORT. So the plan is a purely readable substitution: each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, nothing else.

CustomToast takes an int duration, probably mirroring android.widget.Toast. Using the framework constants therefore needs only an import of android.widget.Toast in each touched file, and no new wrapper constants. I could define named constants on CustomToast itself, but reusing the platform names is clearer to anyone who knows Android. It also avoids a second vocabulary for the same values. The main risk is mapping a value to the wrong constant, so I keep each call's existing number. This file has only 1s. Elsewhere the 0s stay short, as in the sign-in welcome toast and the invite error toasts. I am not changing any duration to make them consistent.

The same substitution runs through the shopping cart, review address, invite, photo selection, forgot-password and sign-in screens, plus files I still need to sweep for remaining numeric arguments. There is no behavioral change to test beyond compilation. A lint-style search for makeText calls that end in a bare digit would keep this from regressing.